When a user clears the cache on the current-account screen and then leaves it quickly, the delayed re-check of the cache size keeps running after the screen is closed. Its callbacks can then reach a destroyed activity, which leaks the activity and can crash or update dead views. The pending work should stop when the screen goes away.

In the clear-cache dialog handler, CurrentAccountActivity calls CacheDataManagerUtil.clearAllCache and then subscribes to mObservable. That runs on Schedulers.io(), delivers to AndroidSchedulers.mainThread(), and uses an anonymous Observer. The Observable<Long> is probably a timer, given the TimeUnit import and the comment about re-reading the cache size after a delay. The returned subscription is thrown away, so nothing ever cancels it. The anonymous Observer holds the activity, so if the activity is destroyed before the delay runs out, it stays referenced and the callbacks still fire.

I'll keep the Subscription from subscribe() in a field. In onDestroy I'll unsubscribe only if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the user never cleared the cache. A repeated clear overwrites the field with the newest subscription, which I accept here. A CompositeSubscription would also work, but one subscription doesn't need it. A test should destroy the activity during the delay and check that onNext and onCompleted never run.